The creation screen's button handlers and the listener classes that call them carry ordinal names like "first action", "second action" and so on, with short comments being the only hint of which one shares to Facebook, which deletes the file, and which opens the album. Anyone reading or wiring up a button has to cross-check comments and layout IDs to know what a click does, and a reordering of buttons would make the names plainly wrong. The handlers and their listeners should be named for what they do, with clicks behaving exactly as they do today.

Right now the activity has five handlers, onFirstActionClick through onFifthActionClick. Each has a comment saying what it really does: share to the Facebook package, share to the Instagram package, open a share chooser, delete the image file and go back, and start the Albulm activity. In onCreate each button ID is bound to a matching numbered listener class, FirstActionClickListener through FifthActionClickListener. WhatsApp and home already have descriptive listeners, WhatsAppShareListener and HomeClickListener, so the numbered ones stand out. The problem is only naming. The numbers are tied to an order that exists nowhere except these names, so the comments carry all the meaning.

I'll rename the handlers to shareToFacebook, shareToInstagram, shareWithChooser, deleteCreation and openAlbum. The old comments then become redundant, and I can drop them, except the delete one, which still explains the return to the album. I could keep the generic listener classes and just rename the methods, but that leaves the onCreate wiring reading "btn_facebook → FirstActionClickListener", which is the confusion I want to remove. So each listener gets a matching name: FacebookShareListener, InstagramShareListener, ChooserShareListener, DeleteCreationListener and AlbumClickListener. Each one just holds the activity and calls the one method on click. The handlers stay final and package-private, so the listeners in the same package can still reach them, and the method bodies don't change at all.

The old numbered listener classes must be deleted or they'll dangle with calls to methods that no longer exist. I also need to search the project for any other callers of the onNthActionClick names, which would probably break the build if missed. Since behaviour is unchanged, a test only needs to pin down the wiring: clicking each button ID reaches the intended action, for example the delete button removing the file and finishing, and the Facebook button targeting com.facebook.katana.